The work order qualification tests cover planned labor by labor code, but nothing checks planned labor entered by craft. Under the PLUSTQUALSKILL setting, a craft line should count as fully met when at least one labor of that craft holds the task's required qualification. It should count as not met when no labor of the craft does. An unknown craft should be refused with a "not valid" error. Without a test, a regression in how craft lines are evaluated, or in craft validation, would go unnoticed. That would leave planners with wrong qualification flags on their work orders.

The existing test in this class checks that a qualified labor code on planned labor ends up with plustqualmet FULLY. It reads the wplabor row, the plustwoqualflg row, and a plustwoqualdtl detail row for labor WL9. Craft-based planned labor has no test at all, though it is a separate path. Evaluation has to resolve the craft to its labors and see whether any of them hold the qualification. Validating the craft value itself is a separate concern too. I want a test that pins both down.

I'll build on WOFixture.woWithQualifiedTask, which probably seeds the WL9 labor and its qualification on task 10. I'll turn on PLUSTQUALSKILL through WOFixture.maxvar. Then I'll insert two crafts, WMECH and WELEC, and give only WELEC a craftskill row. I expect that to stop WELEC's labors from matching, though I still need to confirm how the fixture ties WL9 to a craft. It's probably WMECH, given the expected outcome. I'll add both lines through SHOWPLANLABOR with taskid 10. Before giving the first line WMECH, I'll set an unknown craft, WXX, and expect an MXException whose key, read through WOFixture.error, is system/notvalid. Catching MXException means importing it.

After saving, I'll read every wplabor row for the work order in one listagg ordered by craft. One string assertion, "WELEC NONE,WMECH FULLY", then pins the met line, the unmet line, and the absence of stray rows. Setting taskid before craft matters, because evaluation probably needs the task's qualifications in scope. The test should fix three things: refusal at setValue time rather than at save, FULLY when any labor of the craft qualifies, and NONE when none does.